The request-header type that CircleUtils.getHeader and its sibling helpers return is named with a single unclear letter, b. Callers can't tell what it is. It should carry a descriptive header-type name across the volley package and every header accessor, so the API reads plainly and behaves the same.

Right now CircleUtils.getHeader just passes on whatever ModuleProtocolUtils.getHeader(context) returns. Its declared type is b from the volley package. The builder is written as b.a_2, and both names say nothing about what they hold. The same type shows up in many places: the getCommenHeader methods on CommonModuleProtocol, ILcsRichStoreService and ILcsCourseService, the header helpers in CourseApi, RichStoreApi and SearchStockApi, the commenHeader field in StockApi, and as the superclass of Headers. So this is a rename of the type and its nested builder, not a local alias. I'm changing only the type name, not the behaviour. CircleUtils stays a thin pass-through.

The risk is that some reference gets missed and the build breaks, so every import and override needs updating, including the fallback implementations that return null. The null result under the EmptyProtocol fallback and the empty default for a null protocol are not being touched, and I shouldn't tidy them up here. Other modules probably still refer to b, so the whole project needs a search. A compile across all modules is the main check. A small test could confirm that getHeader still returns the provider's object unchanged.